Several screens create layout parameters in code with bare numbers such as -1 and -2 for width and height. One example is the duanju detail fragment with its comments sheet, copy dialog, report dialog and report dividers. Others include the collection, shop detail and search fragments. A reader has to know that -1 means match parent and -2 means wrap content, and in one place a comment exists only to explain this. We want every such size written with the named platform constants. This should not change what any screen looks like, and it makes the intent clear to anyone reading or reviewing the code.

In this Kotlin fragment, four places build layout params with magic numbers. The comments dialog content is added with QMUIPriorityLinearLayout.LayoutParams(-1, -2). The copy dialog and the report dialog each use ViewGroup.LayoutParams(-1, -2). The thin black divider between report items uses LinearLayout.LayoutParams(-1, dip2px(0.5f)). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so every call means "full width, height by content" or "full width, fixed height". Nothing is broken at runtime. The problem is only that a reader has to decode the numbers, which is why the collection fragment carries a comment spelling this out.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the base ViewGroup constants everywhere, not the subclass-qualified ones like LinearLayout.LayoutParams.MATCH_PARENT. They resolve to the same values, and one consistent spelling across files is easier to scan. A shared helper or extension for "match width, wrap height" would shorten the calls, but it would add a new abstraction for a purely mechanical cleanup. The named constants are the standard idiom. The fixed heights from DensityUtil.dip2px stay exactly as they are.

The Kotlin file already references ViewGroup.LayoutParams, so it probably needs no new import. I still need to check this in each Java file. SearchFragment, for instance, needs an import of android.view.ViewGroup. The same substitution also goes into CollectionFragment, ShopDetailFragment and SearchFragment, and there one call uses -2 as a width and another uses -1 for both dimensions. Any remaining numeric layout params elsewhere should be grepped for. Since the values are numerically identical, behaviour cannot change. A compile of all modules is the main check. A quick look at the comment dialog, report dialog and search suggestion list should confirm full-width layouts still render. No new unit test is really warranted beyond that.